When a member opens "Suggest" from the home screen's menu, ticks a box, goes to Edit Profile and then presses Back, the suggestion list comes back in a bad state. It can show members more than once, and pressing the suggest button then mails choices from the earlier visit along with the current one. After Back, the list should show each member without a team exactly once. Sending should mail only the boxes ticked on the list now on screen. This matters because admins get suggestions the member never meant to send.

Right now the test's `suggest` helper clicks `menu_suggest` and then waits for the check boxes to appear under `mainlayout`. That covers only the first visit. The fragment is probably holding state in its own fields, such as the loaded member rows, the check boxes or the chosen addresses. A back-stack pop reuses the same fragment instance and only builds a fresh view. So when the list is built again, new rows are likely added next to old ones, or the old selection is still counted at send time. Either way the first tick leaks into the mail.

For the fix in the fragment, I want each view creation to start from clean state. The selection should be read from the boxes actually on screen when the button is pressed, not gathered as boxes are ticked. Skipping the reload when data is already there won't work, because the view itself is new and needs its rows. I also need to check that a SNAPList answer arriving after the view is gone doesn't fill a stale layout.

For the test, I split the waiting part of `suggest` into a `boxes` helper so it can be reused after the pop without clicking the menu again. The new test ticks the first box, opens Edit Profile, and waits until `frame_container` holds an `EditProfileFragment`. It then calls `popBackStackImmediate`, the same as Back on a phone. After that it asserts there are exactly 3 rows, ticks the second one, presses `button_sugg`, and checks that the chooser's inner intent lists only karen.white@example.com. That pins down both the duplicate rows and the leaked choice. The class also switches to the shared runner the other test classes are moving to.